The data-binding classes still call the GrowingIO VdsAgent. They report clicks and visibility changes to it. We want those analytics hooks gone, so that views and click handlers behave as plain data binding and the binding classes stop depending on the GrowingIO SDK.

Right now, in this binding class, the block guarded by dirtyFlags 0x6101L calls setVisibility on mboundView4. It then passes the same value to VdsAgent.onSetViewVisibility. The inner click listener calls VdsAgent.onClick(this, arg0) before forwarding to this.value.onClick. The same pattern appears across many binding classes, so the whole thing has to be removed everywhere. Leaving one class behind would keep the dependency alive. Wherever a class imports VdsAgent, that import has to go too.

I'm deleting only the agent calls and keeping everything else. setVisibility stays in place and the click still goes to this.value. So ordering and null behaviour for the listener stay as they are. Any comments that describe the agent reporting also need to go, so they don't mislead. Afterwards I still need to check that nothing else references the growingio package before the SDK can be dropped. A test should check that clicking still reaches the handler and that mboundView4 toggles VISIBLE/GONE as before.